RLMGeoLocation's public getters and setters delegate to accessor methods with unclear one-letter names such as b, c, h and n. One name, h, reads the address when called with no argument and writes the provider when called with a String, and only a comment warns about it. Nobody can tell which persisted field a method touches, and the class does not line up with the Realm accessor convention of one getter and one setter per field. The accessors should be named after their fields, with the same behaviour, so the model is readable and matches Realm's accessor interface.

Each public accessor on RLMGeoLocation forwards to a single-letter method marked @Override. getAddress calls h(), setAddress calls e, getLatitude calls i, setLatitude calls c, and so on through n for the provider. The worst part is the overload: h() returns address while h(String) assigns provider. The comment above setProvider exists only to stop a reader from assuming the two form a getter/setter pair. Nothing is broken at runtime, because setProvider really does write provider and getProvider reads it back through n(). But the names hide which field is involved, and the pairing of setter to getter has to be worked out by reading every body.

I want every field to have a realmGet$field and realmSet$field pair: address, latitude, longitude, city, country, accuracy and provider. That is the form Realm's proxy interface for this class uses, and the matching interface in io.realm declares exactly those fourteen methods with the same types. Once the names are descriptive, the overload goes away and the warning comment on setProvider can be dropped. I could keep the short names and just add more comments, but that keeps the mismatch with the interface and keeps the trap. I am not changing any bodies, so each method still reads or assigns the same field, and the public getter/setter API stays exactly as it is.

Because each accessor carries @Override, the class's implements clause has to name the new proxy interface. The class declaration sits outside the part I'm editing, so I still need to check it and update it if it refers to something else. Other code that calls the old letter names on this class probably needs a search too. The sibling model classes, such as RLMChatMessage, RLMChatRoom and RLMMediaItem, get interfaces of the same shape, so they probably need the same renaming.

A test should set all seven fields through the public setters and read each one back through its getter. In particular it should set address and provider to different strings and check that neither overwrites the other. It should also check that the double fields, latitude and longitude, and the int field, accuracy, round-trip exactly.